The route form's code is harder to read than it should be. The value read from option 9 is called `pointSize`, but it is a MIDP font size constant rather than a point size. The image-doubling rule tests it against a bare 16. In `showError` the Alert variable is named `anim`. I want the names and the comparison to say what they mean, with no change to how the form looks or behaves.

Right now the constructor reads option 9 into `pointSize`, passes it as the size argument to `Font.getFont`, applies the font to every item, and sets `largeFont` when the value equals 16. The comment says only point size 16 makes `loadImage` double the images. The size parameter of `Font.getFont` takes the MIDP size constants, not points. So both the variable name and the comment mislead, and the literal 16 hides which setting it stands for.

I'll rename the variable to `fontSize` and compare it against `Font.SIZE_LARGE`. The comment will then speak of the large font size. As far as I know, the MIDP large-size constant has the value 16, so the check should still fire for the same stored option. That is the point: it is clearer and behaves the same. I'm not adding a range check or a mapping table. Whatever option 9 holds already goes straight to `Font.getFont`, and changing that is out of scope. In `showError`, renaming `anim` to `alert` touches only the local name. The wait loop and both branches stay as they are: a fresh error Alert when the form is shown, or the current Alert reused.

Other parts of the code are getting the same kind of naming cleanup. One example is a receiver comment that still refers to `onError()` when the listener method is `showError`, so that should be corrected too. A test should check three things. Choosing the large font still doubles the images. Small and medium fonts do not. Errors still appear with the same title, type and timeout in both display states.